The image string that CaremaUtil.showPic returns is useless: it looks like "[B@1a2b3c" rather than photo data, so nothing can rebuild the picture from it. It should hold the taken photo's PNG in a text form that decodes back to the image.

Right now showPic decodes the photo at a reduced sample size and compresses the bitmap to PNG into a ByteArrayOutputStream. It then sets iamgeStr from bitmapByte.toString(). On a byte array that is the default Object string, a type tag and a hash, and it carries none of the bytes. I will encode the array with Base64.encodeToString using Base64.DEFAULT. Building a String straight from the bytes would not work, because PNG data is binary and would be mangled by a charset such as UTF-8. DEFAULT inserts line breaks, but Base64.decode with the same flag handles them. While I am in this method I will also close the two input streams opened from the content resolver.

The test has to show that the returned string really is the image. The PNG is made from the unrotated bitmap, and only the displayed copy gets rotated. With the fake camera writing ORIENTATION_ROTATE_90, the test decodes the string with Base64.DEFAULT and reads it with BitmapFactory.decodeByteArray. It expects that bitmap to be 10 wide, while the ImageView's bitmap stays 5 wide and 10 high. This pins both the encoding and which bitmap gets encoded.